Several Robolectric test classes in the jobs test package each carry their own private copy of the same sign-in routine and the same real-time main-looper wait loop. The copies have drifted. Some set the playlist type and some don't, and the end conditions differ. A change to how a test signs in has to be repeated in each class. Sign-in for these tests should behave one way, be written once, and be shared by every class that needs it.

Right now AccountsTest, ListsAndGroupsTest, MultiViewAndVpnTest, TrendingTest and SettingsJobsTest each build a PlayerState, fill titleText, subtitleText and imageUrl, run LoginAction, and then call a private settleUntil. That helper idles the shadow main looper every 50 ms for up to 20 s. The copies have drifted. SettingsJobsTest never sets playlistType. TrendingTest waits only for allLoaded, so a failed login just burns the full 20 s. MultiViewAndVpnTest doesn't wait for the form to stop being busy. AccountsTest is the most complete version: it takes a type, user and password, and waits until isEnabled is false and either errorText or allLoaded is set.

I'll move settleUntil and a parameterised signIn into one internal file in the same package. signIn takes the view model, the address, a user and password defaulting to demo and demo-pass, and a type defaulting to XTREAM, and it returns the form. It uses the AccountsTest end condition. Each class then drops its private helpers, and all but MultiViewAndVpnTest drop their Looper and shadowOf imports. AccountsTest keeps a thin wrapper that picks the xtream base or the playlist.m3u path depending on type. MultiViewAndVpnTest still calls settleUntil afterwards for its channel counts, so that helper has to be internal too. Tightening the wait conditions in TrendingTest and MultiViewAndVpnTest shouldn't change results when login succeeds. There are no new tests. The existing suites still passing is the check.